On the main screen, tapping a subject or a bookmark can first show an interstitial ad, and the screen opens only once that ad is dismissed. When the ad service reports that a loaded ad failed to show, nothing happens: the tap does nothing, and the same broken ad is tried again on every later tap. Users get stuck and cannot open the subject or bookmark. If an ad fails to show, the tapped screen should open right away. The broken ad should then be dropped, so that the next tap opens at once without trying it again.

Right now the two full-screen callbacks used on the main screen only navigate from onAdDismissedFullScreenContent(). MainFragShowAdThenOpenCallback handles subject taps and MainFragShowAdCallback handles bookmark taps. Their onAdFailedToShowFullScreenContent() only checks that its argument is not null and then returns. So when show() fails, the user stays on the main screen. The fragment also keeps its stored interstitial, which is probably why every later tap hits the same failing ad and also goes nowhere.

The fix belongs in those failure handlers. Each one should clear the fragment's ad through MainFragment.setInterstitialAd(fragment, null) and then do what dismissal does. For subjects that means startClass10TopActivity(subject, context). For bookmarks it means startBookmarkTopActivity(context, subject). I could instead clear the ad from the tap code before calling show(). But that would also drop the ad in the normal dismissed path, whose handling I would rather leave as it is. The failure callback is the one place that knows the ad is unusable. I clear the ad before starting the activity so the fragment is already in its "no ad" state when the next tap comes in. The class comments should also change: they currently say only dismissal navigates.

For tests, I build on the existing MainFragmentTest cases for tapping "Social Studies" and "Science". I add a small InterstitialAd subclass that records the callback passed to setFullScreenContentCallback. Its show(activity) counts the call and invokes onAdFailedToShowFullScreenContent with an AdError. A helper places this ad into the single MainFragment using setInterstitialAd and taps the label twice. After each tap it asserts that the next started activity is Class10TopActivity or BookmarkTopActivity, as expected.

Finally, the test asserts the ad was shown exactly once. That pins down both halves of the behaviour. The first tap still navigates even though the ad fails. The second tap navigates directly, without showing the dropped ad again. One thing still needs a look: whether the tap code sets the callback on the ad before calling show(). The fake depends on that order and would throw on a null callback otherwise.